The view-binding class for the add-supplier screen does not build cleanly against the ButterKnife library the project depends on. It imports a helper from `butterknife.b` and calls it through unclear one-letter names (`c.c`). That helper is probably not part of the library's API. The screen's title, input fields, containers and confirm button should be bound through ButterKnife's own required-view lookup, with the same ids, field descriptions and view types. The goal is a screen that compiles and binds as before, and a binding class that anyone can read.

Right now the constructor of `AddSupplierActivity_ViewBinding` fills thirteen fields on the target, from `title` through `confirm`. Each one is set by calling `c.c(source, id, "field '…'", SomeType.class)`, where `c` comes from `butterknife.b`. The calls are consistent: a source view, an `R.id`, a human-readable field description and the expected class, such as `CustTitle`, `TextView`, `EditText` or `RelativeLayout`. What the names `b` and `c` stand for is unclear. I expect that package and class do not resolve against the ButterKnife artifact on the classpath, so this binding, and any screen that relies on it, fails to build. Even if it did resolve, nobody reading it can tell what the lookup guarantees.

ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType`, and it takes exactly the same four arguments in the same order. So the fix is to change the import and the receiver and method name on each line, leaving every id, description string and class literal as it is. I considered adding a small local class at `butterknife.b.c` that forwards to the library, which would leave these files untouched. That only keeps the unclear names alive and hides a mismatch with the library. Rewriting the bindings as plain `findViewById` calls would lose the helpful failure message that carries the field description. Calling the library directly is the smallest change and keeps the class in the usual shape of a ButterKnife binding.

This file only binds views with an explicit type, so each call maps to `findRequiredViewAsType`. The sibling bindings for the inventory, material and supplier management screens also bind `titleSep` as a plain `View` with no class argument. Those calls map to `findRequiredView`, and the comments there that name the old helper need to be reworded. Other `_ViewBinding` classes across the project probably use the same import and need the same treatment. I will search for `butterknife.b` to find them all. The `unbind` method further down in this class still needs a look, in case it relies on anything from the old helper.

For edge cases, the required-view lookups throw if an id is missing from the inflated layout or the view has a different type. That is the same contract the existing calls are written for. Field names that differ from their ids, such as `contectPerson`/`contect_person` here or `neighberList`/`court_list` elsewhere, must be kept exactly as they are.

A test should inflate the add-supplier layout, build the binding against a real `AddSupplierActivity`, and check that every field is non-null and has the declared type. It should also check that removing one of the ids makes binding fail with an error that mentions the matching field description.